The image-resize request sends the source image URL raw, tacked onto the end of the query. When that URL has its own '?', '&', '#' or '%', the resize service gets a mangled or cut-off address and returns the wrong image or nothing. The image URL should arrive intact, encoded like the other parameters.

Right now the ResizeImage constructor builds the query with addParam for w, h and ssp, which encodes each value. Then it pastes "&url=" plus imageurl onto the end with no encoding. Any reserved character in the image URL leaks into the outer query. A '&' starts a new parameter, a '#' turns the rest into a fragment, and a stray '%' breaks decoding. The service then sees a truncated or altered source address.

The simplest fix is to route url through addParam like the other three, and keep it last so the ordering stays the same. Encoding by hand at this call site would copy whatever addParam already does. I should still check that addParam prefixes '&' the same way it does for the earlier parameters. A test should pass an image URL that has a query string with '&', plus '#' and '%', and confirm the built mUrl carries it encoded in the url value. It should also confirm that w, h and ssp come out unchanged.